The shipping form is only ever exercised with a single order line, so nothing guards how several lines are laid out. When one delivery date has two lines to ship, each line should appear one under the other at the form's full width, not squeezed side by side. The numbering, default warehouse and batch defaults must still hold with more than one line.

Today eachDeliveryGetsTheNextNumberOfTheDayAndTheDefaultWarehouse works from a delivery record with one entry under toInventory. It ticks the lone check box through findViewById, and it waits for products_container to hold one child. With one line, a container that puts children side by side looks the same as one that stacks them, so a layout regression would pass. I'll grow the fixture instead of adding a new backend record. I'll deep-copy the first toInventory entry of the first deliveryRecords item and give the copy orderProductId 2, so it shares the delivery date. findViewById only returns the first match, so I'll tick every check_box found by walking the view tree with Screens.views. Otherwise only one line would reach the shipping screen.

The test should then wait for two children. Rather than asserting the container's orientation, I'll assert the outcome. Both children's widths should equal lines.width, so a side-by-side layout fails. This relies on the layout having run by the time the await passes, which probably holds. The existing checks stay as they are: the WL-day number counting 001 then 002, 成品仓 as the first line's warehouse, and 默认先进先出 as its batch. Those now confirm the numbering and defaults survive a second line. The supplier-order and new-order tests get the same multi-line treatment.